Syncing the device's language to the user record does not work through `ClientBuilder`. Kind 10 has no branch there and falls into the `IllegalArgumentException` path, while the logic lives only in `ClientBuilderUnbuilt`. `ClientBuilder` should handle kind 10 itself so the language update actually runs.

Right now `ClientBuilder` dispatches on `kind` and throws `IllegalArgumentException` for anything it does not recognise, and 10 is one of those. The kind-10 body exists only in `ClientBuilderUnbuilt`. It casts `state` to the session holder and `dependency` to `Device`, then calls `updateLanguage` with the device's language on the holder's `userRepository`, cast to `UserRepositoryImpl`. I am moving that branch into `ClientBuilder` instead of bridging to the unbuilt class. That keeps one implementation, and the same kind of consolidation is happening for other handlers like `MultiStepHandler` and `ExpandableItemList`.

In this file I need an import alias for `UserSessionHolder`. I'm naming it `LanguageInteractor`, which is probably the type the unbuilt class expects, but that still needs a check. Then I drop the copy from `ClientBuilderUnbuilt` so there are not two versions to drift apart. I should also check whether anything still routes kind 10 through the unbuilt path. The casts are unchecked, so a wrong `state` or `dependency` will fail with a `ClassCastException`. A test should build `ClientBuilder` with kind 10, a session holder and a `Device`, and assert that `updateLanguage` receives `device.language`. It should also confirm that unknown kinds still throw.